Running the CustomerSubPurposeSelectionRequirement decision fails with a NullPointerException when its output fact is still null. The baseline row-hit count is read before any row runs. The decision should run normally and treat a missing fact as having no earlier hits. The same happens in the sibling decision classes.

Before any row executes, the code takes a baseline by calling customerSubPurposeSelectionRequirement.getRowHits().size(). Each row later compares against that baseline for conflict detection. When the fact has never been set, the call dereferences null and the whole execution fails. A missing fact can have no recorded hits, so a baseline of 0 is the right value.

I will guard only that expression with a null check that falls back to 0. I am not creating the fact eagerly, because the traceClone and dereference handling probably decides when the fact gets set, and eager creation could change that. The same one-line pattern has to go into every decision class that takes this baseline. That includes the other CustomerSubPurposeSelectionRequirement, CustomerPurposeSelectionRequirement and AdditionalQuestionAnswerRequirement variants and the borrowing-term decisions. Whether the row methods also dereference the fact still needs a look. A test should run the decision with a null fact and confirm it gives no exception, a baseline of 0, and unchanged conflict behaviour when hits already exist.